The keyword filter in the drug list loops over `drugsList` using a loop variable named `_j`. The name says nothing about what it holds, which makes the matching logic harder to read. The variable should get a descriptive name. Filtering behaviour must stay exactly as it is.

When the keyword is not empty, the filter walks each JSONObject in `drugsList`. For each one it reads "title", "副作用" and "主適應症用途", lowercases them with `Locale.getDefault()`, and adds the object to `nowShowList` if any of the three contains the keyword. A JSONException is caught and its stack trace printed. The loop variable is called `_j`, which tells a reader nothing. I'll rename it to `drug`, since each element is one drug record. That fits the `drugsList` name and the field names being read.

This is a rename only. The three `getString` calls, the `indexOf(keyword) > -1` checks, the add to `nowShowList`, and the exception handling stay as they are. I need to check that no other `drug` identifier is in scope in that method so the new name doesn't shadow or clash with anything. No test should change. An existing filter test, if there is one, should still pass: it should match on title, side effect and main use, and drop items that match none of the three.